The creation hub's header income does not reflect what my videos have earned. After a viewer buys one of my paid videos, the header should show that income in local currency, agreeing with the earnings report, so creators can trust the figure on the hub.

The hub test already walks a buyer through purchasing one of the creator's videos, logs them out, then opens MyCreateActivity as the creator and taps btn_report. It checks that the earnings report dialog appears and that ShortVideo.getProfitInfo is requested once. Nothing checks the header's tv_income. The header probably either isn't filled from the server or shows the raw amount without converting it, so it can disagree with the report. The fix belongs in the hub's loading code, in files I still need to look at.

For the test, I wait on tv_income before opening the report, because the header loads on its own. The expected text comes from AppConfig.getInstance().exchangeLocalMoney("5", true), not a literal, so the check holds under any currency setting. The wait uses the same 15000 ms budget as the other waits. The assertion ties the header to the same purchase the report covers. It pins both the amount and its local formatting.